The art choice adapter reaches the row's character view, label and card through accessor calls on its shared binding object. Its slots are now meant to be read as plain Java fields, like the row view holder does. Row binding must keep behaving exactly as it does now.

Today the bind code takes the binding from the view holder and casts three of its slots. The character view comes from client, the label from state and the card from cache, each through getClient, getState or getCache. It then reads client again for the second character view reference. The holder already passes the store slot to its super constructor as a MaterialCardView. Once the slots are exposed as Java fields, calling the getters is an indirection the callers no longer need. The other call sites that read these slots are probably moving to direct field reads as well.

I'll read client, state and cache directly and keep the casts and everything after them, including the selection check and the floorMod palette index, unchanged. I could keep the getters, since they stay available. But mixing both styles for the same slots invites drift if the accessors ever diverge from the fields. A wrong slot type still fails with ClassCastException. A null client still fails at setPose. A test should bind a row and check that the pose is set on the character view and that the selected item is still marked.